The shared dialog content holders have misleading names. KeyStyles and MemoryKeyStyles fields are called things like operatorKeyStyle and memoryRecallStyle but hold dialog button labels and titles. The "Cancel" label used in the clear-history dialog is called cancelTabButton. They should be named for what they show, so callers can be read and changed safely.

DialogButtonLabel defines kind 9 as cancelTabButton. It draws the same "Cancel" text as cancelButton and cancelSaveButton, but it sits beside clearButton and is wrapped in MemoryKeyStyles next to the clear-history title and description. So the name probably refers to the wrong dialog. The holder fields are worse. StateDialogContent labels a dialog button with KeyStyles.operatorKeyStyle, labels a text field with scientificKeyStyle, and labels another button with MemoryKeyStyles.memoryRecallStyle. The KeyStyles comment itself warns that callers refer to the field name and not to the body it wraps, so these names hide what is drawn.

I will rename the constant to cancelClearButton and keep its integer 9, so its kind is unchanged. Each holder field gets the name of the body it wraps, and each keeps the same key, so composition identity stays the same. The comments in DialogButtonLabel, KeyStyles, MemoryKeyStyles and StateDialogContent need updating to match. Every other reference to the old names needs a search. A test should check that each holder field wraps the expected body and still has its key.